Tapping a phone number in the intro-info web page places the call at once, with no chance for the user to check or cancel it. The same happens in the other web-view screens. Users should instead get the dialer with the number already filled in and start the call themselves. This avoids unintended calls.

Today, when the web page asks to call a number, WebViewForIntroInfoActivity stores it in mPhoneNumber. It then checks the CALL_PHONE permission through EasyPermissions. If the permission is granted and UserUtils.hasSimCard() is true, it fires Intent.ACTION_CALL with a "tel:" URI, which dials immediately. The permission-result path under PHONE_STATE_PREM does the same with mPhoneNumber. Without a SIM it shows the nosim toast. The immediate call is the problem. The fix is to send Intent.ACTION_DIAL with the same tel: data, so the system dialer opens pre-filled and the user has the final say.

I'll make only that swap in both places here. The permission check, the SIM check and the toast stay as they are. ACTION_DIAL probably doesn't need CALL_PHONE, so the permission request may now be extra, but dropping it is a separate cleanup. WebViewWithTitleActivity and WebviewForPaltformActivity use the same pattern and get the same change. TitledWebPageTest should assert that the started intent's action is ACTION_DIAL and that the data string is still "tel:13611110001".